In the reply-list request of the reviews detail data source, the local that builds the query URL is called `reqUr2`. That name looks like a typo of `reqUrl`, the base URL right beside it. Readers have to squint to tell the two apart. The variable should get a clear name that says what it holds, and the request must behave exactly as before.

The method takes the region URL from `NetworkConfig` as `reqUrl`. It then wraps it in a `StringBuilder` named `reqUr2` and appends "?" plus each `key=value&` pair from `params`. It trims the trailing character with `deleteCharAt` and passes the result to `get2`. The comment relies on reviewsNo always being present, so the last character is an "&". `reqUr2` and `reqUrl` differ by a single character, which makes the code easy to misread or to edit against the wrong variable. I rename the builder to `urlBuilder`, which says what it is and can't be confused with the string it wraps.

This is a local rename only. The append order, the trimming and the `subscribe` callbacks stay the same, and nothing outside the method refers to the local, so no other file needs to change. If params were ever empty, the trim would still strip the "?", as it does now. A test that checks the URL passed to `get2` for a given params map should pass unchanged before and after the rename.